Several Robolectric test classes for the integral (points) pages each carry their own copy of the same scaffolding. Each one starts the stub server and points the app's requests at it, then logs a job seeker in by SMS code through two raw API calls. Each one also tears the server down and has its own private helper that pumps the main looper until some condition holds. These copies drift and make every new test longer than it needs to be. I want that shared setup, login, teardown and looper-waiting behaviour to live in one place that all of these tests use. The behaviour of each test should stay the same.

Right now each of these test classes, Integral3ActivityTest among them, builds its environment by hand. The setUp method calls JServer.fromProject with the working directory, starts it on port 0, and puts the returned URL into the RequestConfig.SERVER_URL_PROPERTY system property. It then creates a MainHandler and sends two synchronous ApiRequester calls. The first, shijianke_getSmsAuthenticationCode, requests a code for the phone. The second, shijianke_userRegisterLogin, logs in with the code it reads from server.getStore().smsCodes. tearDown stops the server and clears the property. A waitFor helper idles the main looper and sleeps 10 ms per round, for up to 2000 rounds, and idles once more at the end.

That same block is copied almost word for word into TaskFragmentTest and IntegralActivityTest. IntegralActivityTest makes its waitFor package-private static, while the other two keep it private. The duplication is the whole problem. The JSON field names, opt_type 7 and user_type "2" are hard-coded in three places, so any change to the login protocol or the waiting strategy has to be made three times.

I'm putting this into one final utility class, JTestServer, in the cc.ralvonia.jianzhike test package, because the tests already import from that package. It has four static methods. start() returns the running JServer with the property set. stop(server) does the reverse. requestCodeLogin(context, server, phone) makes the two requests and returns the AdSettings from the login. runLooperUntil(condition) replaces waitFor. I keep the tests' own assertions in place, such as assertTrue on user.isSucc() and the AccountUtils.setLoginType call. That login-type line records the job-seeker choice, which is the test's own decision, so the helper leaves the app's prefs alone, as its doc comment says. The other option was a shared abstract base test class. But the tests differ in when they log in: IntegralActivityTest logs in lazily through its own logIn() method, while the others do it in setUp. Static helpers fit both patterns without forcing one lifecycle on everyone.

The looper helper has to behave the same as the old waitFor. Network replies come back on Rx io threads, so the main looper needs to be idled repeatedly with a real sleep in between, and idled one final time even when the condition already holds. If runLooperUntil left out that last idle, assertions that run right after it could see stale views. It also keeps the bounded loop, so a condition that never becomes true ends in an assertion failure and not a hang. The phone numbers stay with each test: 13800007799 here and in TaskFragmentTest, and 13800007788 in IntegralActivityTest.

In this file, setUp and tearDown shrink to calls to the helper, the private waitFor goes away, and each waitFor call becomes runLooperUntil through a static import. The imports that are no longer needed go too: ApiRequester, MainHandler, RequestConfig, Paths, BooleanSupplier and JSONObject. The file still uses shadowOf and Looper directly after performClick, so those imports stay. I also need to check the other test classes that aren't in front of me for their own copies of waitFor or of the login sequence, and switch them over as well.

There is no new production behaviour to test. The existing tests are the check: openingThePageSignsInAndShowsBalanceTasksAndJobs should still see 10 coins, four road children, a non-empty waterfall and a streak of 1. The test for a reward already taken today should still show 已完成 after a refresh. If those and the TaskFragment and IntegralActivity tests pass unchanged, the shared helper is faithful.